The department adapter now builds on the shared recycler adapter. The execute-department screen still calls methods from the old adapter base, so it no longer compiles. It needs to work with the new adapter, and tapping a department should still toggle a single selection and refresh the list.

KitchenExecuteDepartmentActivity extends KitchenSelectDepartmentActivity. In its setup it turns on department selection through adapter.setDepartmentSelectable(true). In onItemClick it reads rows with adapter.getData() and refreshes with adapter.notifyDataChanged(). The parent organization activity is moving DepartmentAdapter onto common.recycler.adapter.ItemAdapter and drops its own setDepartmentSelectable(false) call, so I expect that setter is gone from the adapter too. The old data accessor and refresh call likely no longer exist either. I'll switch to getItems() and the standard notifyDataSetChanged(), and drop the selectable call.

The selection logic itself stays as it is. onItemClick still tracks selectedDepartment and flips isSelected on the tapped row. What I still need to check is whether the new adapter draws a row's selected state without any selectable switch. A test should tap a department, confirm its flag is set and selectedDepartment is updated, tap it again to clear it, and check that the visible rows match after each refresh.